The monitoring center window code has built up dead weight that compiler and IDE warnings keep flagging. There are locals that are created and never read, a field that is never used, casts that do nothing, and a conditional that returns its own input. There are also a string built through a buffer for no reason and a couple of calls whose results are thrown away. This noise hides real warnings and makes the class harder to read. It should be cleaned up with no change to what the window does, in line with the same tidy-up across the related monitor classes.

This class carries a set of leftovers that do nothing. Building the banner actions allocates an `actionsList` that is never filled or read. The options panel creates a `JLabel` `lbl2` for the refresh caption that is never added to any container. Both monitor-list refresh branches declare a `String[] array = null` that nothing touches. `MonitorAction` has a `taskName` field that is never read. In the default-view lookup, `resp!=null?resp:null` returns `resp` in every case. When saving a view, `viewName` is set to `""` and then overwritten at once. The refresh-rate error message goes through `new StringBuffer(...).toString()` to print a constant string.

Casts are the second category. When the default view or the refresh combo changes, `(String)cmbRefresh.getSelectedItem()` is passed to `StringBuffer.append`. Without the cast, `append(Object)` is used, and it produces the same text through `toString()`, including `"null"` for a null selection. The one difference is that a non-String item would no longer throw a `ClassCastException`. The combo is probably filled with strings, so I don't count that as a behaviour change worth keeping the cast for.

The two bare calls need more care than the rest: `Utilities.getAppletServer()` before the monitor grid loop and `Client.getInstance()` before `Client.removeMonCenter(this)`. Both discard their return values. `removeMonCenter` is called statically, so the `getInstance()` call in front of it looks like leftover code from when it was called on an instance. Still, a singleton getter can lazily initialise state, and `getAppletServer` might cache something on first use. Before deleting either one I need to confirm that neither has a side effect the following code relies on. The applet-server lookup is the one I most need to check.

I'm doing this as narrow deletions rather than reorganising the methods. For example, I could fold the duplicated monitor-list refresh branches into a helper, or rework how `data` is built for the view and refresh events. Either would mix a structural change into what should be a change that provably does nothing, and would make review harder. The sibling classes (`WorkbenchMonitor`, `MonitorUI`, `MonitorManager`) are getting the same kind of treatment: unused locals, redundant casts on `append` and on `UIResources.getString`, `data != null ? data.toString() : null` collapsed to `data`, and an always-null `check` replaced by returning `null`. Keeping this class to the same style keeps the whole set consistent.

Each edge case comes down to one question: does anything observable change? The unused `JLabel` calls `UIResources.getString("Refresh")`, but a resource lookup with its result thrown away has no visible effect. Removing `taskName` changes the shape of the nested class. It is private and static, so nothing outside should depend on it, but any reflective or serialised use would still need a look. The `viewName` change keeps the `.trim()` call on `getViewName()`, so a null return would throw just as it did before.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Setting the default view and changing the refresh combo should still build the same `0~view~refresh` payload. An invalid refresh string should still fall back to 30000 and print the same message. The default-view read should still return the config file content or null unchanged. Closing the window should still deregister it from the client. The monitor grid should still build correctly without the `getAppletServer` call, which is the case most likely to expose a hidden dependency.